One seat type currently does two jobs. It is what a seat allocation area lists as its selected seats, and it is also the per-seat record the seat-first seat map builds for the widget. These should be separate types, each matching its real role.

In the seat-first view model, the selected-seat list comes from mapping each SeatMapSeat with WidgetSeatModelMapperKt.toSelectedSeat, which also receives the in-seat-delivery flag for the seat's area category. The list is typed as ArrayList<SelectedSeat>. SeatAllocationArea.SelectedSeats uses that same type, even though the allocation area only needs to know where the seats are. The new seat-map seat type (SeatMapSeat) describes positions with SeatPosition. So the allocation area moves to SeatPosition, and the widget record becomes SeatInfo.

Here, that means importing SeatInfo instead of SelectedSeat and typing the list as ArrayList<SeatInfo>. The capacity handling via collectionSizeOrDefault stays as it is. I still need to check that toSelectedSeat returns SeatInfo and that nothing else still refers to SelectedSeat. A test should confirm that one mapped entry is produced per input seat, in order, and that each carries the correct in-seat-delivery flag for its area category.